At a Brazilian node, a manual note (operation type 269) does not reliably keep the number typed in NotaManualDialog. Because of that, the dialog's check for a number that is already used cannot find it, so the same number can be entered twice. Printing the cupom fiscal of that manual note (type 270) should also take that same number, as OperacionController does at a node with no PAF-ECF profile Y or Z. The typed number must survive saving and carry over to the cupom as the same single record.

What matters is what lands in the database. A manual note's document (comprobante) is a valor of tipo_valor 196 tied to the operation through operacion_valor. After saving a note whose comprobante has codificacion "NF:0000000123", I expect two rows. One is 196 in state 101 carrying exactly that codificacion. The other is the cash payment, 3:17:Efectivo. The codificacion is probably dropped or regenerated somewhere on the save path for this type. That would explain why the dialog's lookup of used numbers misses it. I still need to trace where the comprobante's number is assigned for ID_NOTA_MANUAL.

For the cupom, obtenerOperacion from the note with ID_IMPRIMIR_CUPOM_FISCAL_NOTA_MANUAL should reuse the note's document. It should not mint a fresh number or a second valor. The same 196 row moves to state 4 and keeps "NF:0000000123". An approach that copies the number into a new valor would pass a naive check of the codificacion, but it leaves two records with one number. That would trip the used-number check against itself. So I want the existing valor carried over, not a copy.

The test saves the note through operaciones.save with the flags set to true. It then checks the joined tipo_valor:estado:codificacion string for the note, builds and saves the cupom, and checks the same string for the cupom. Last, it uses valorManager.find on codificacion to check that exactly one valor holds that number. This last check pins down the no-duplicate rule. The other checks pin down the numbers kept and the state change from 101 to 4.